The web view bridge no longer compiles against the updated booking models and shared utilities. Several calls still use the old getter-style access on the booking provider, on the holiday type, and on the lowercase helper. The bridge needs to build again while keeping its behaviour unchanged: the transfer-cancellation attribute, the booking-updated analytics, booking-confirmation tracking, and booking-path page tracking should all report what they report today.

In the bridge, the cancel-return-transfer handler checks whether the current booking is the first of all stored bookings. It does this through `BookingProvider.getAllBooking()`. The analytics for booking updates and booking confirmation build the brand through `holidayType?.getBradNameForAnalytics()`. Booking-path tracking lowercases the stage through `Utils.convertToLowercase(...)`. Elsewhere in the module, booking models are now read as Kotlin properties: the view model already uses `booking.holidayType` and `bookingTypeCategory`. The provider's booking list and the holiday type's brand name are probably properties now as well. The lowercase helper looks to have become an extension declared inside `Utils`, so it can only be reached where `Utils` is an implicit receiver, such as within a `with(Utils)` scope.

The fix is to follow the new shapes. I will read `BookingProvider.allBooking` and `holidayType?.bradNameForAnalytics`, and call `convertToLowercase()` on the stage string inside `with(Utils)`. I am not adding my own lowercase or wrapper helpers, because that would let the bridge drift from the shared utility. The behaviour should stay as it is. Calling `.toString()` on a null-safe chain still gives "null" when `holidayType` is null. `first()` still throws if the list is empty, and I won't change that here. The odd "Brad" spelling stays, since it is the model's name. The other call sites in this file and module still need a look for the same kind of access. A test should check that the confirmation `brand` param and the booking-path `page` param have the same values as before, including when `holidayType` is null.